The home screen comes up empty whenever the start row set is not yet known at startup, because nothing fetches the list of row sets that names it. Home also has no real full-screen playback. When a channel is started from home or from a deep link, the home rows stay visible over the player. Remote keys keep going to home instead of the player. Leaving playback does not bring home back.

Wanted: home always loads its start rows. A started channel plays full screen and takes the keys. Returning to home shows it again.

Today `startMain` closes the stack and reads `RowSets.getStartRowSet()`. It loads the row set only when `rowSetsDetail` is null and that start id is non-null. When the app reaches home before the list of row sets has been fetched, the start id is null. The condition then fails silently: no loader, no request, no rows. The search branch and the `Metrics.pageIndex("home")` call are separate from this and should keep working as they do.

I'll move the loading into its own method. If the start id is missing, it first calls `RowSets.load` with a `RowSets.Loader` for the list. When that answers, it tries again only if the start id is now set. Otherwise it hides the main loader and stops, so an account without a start row set cannot loop. Once the id is known, it loads the detail exactly as now: `showRowSet` on success, and `GlobalVar.GlobalVars().error(message, 2)` on failure, hiding the loader either way. `startMain` only calls this when `rowSetsDetail` is null. The loader is shown at the top of each attempt, so the retry shows it a second time. That looks harmless.

For playback, the playback fragment will start a chosen `ChannelList` live and send `full_screen` once it is playing. Home has to react to that. I'll keep references to the `home` view and to the `PlaybackManagerFragment` found by id `playback_fragment`. The layout probably needs to provide both ids, and I still need to check that. On `full_screen` the home view goes GONE. `hide_content` and `restore_home` currently share one case that only closes the stack. I'll split them: `hide_content` still just closes the stack, while `restore_home` also makes home visible again. Hiding the whole home view is simpler than hiding individual rows or pushing the player as a stack fragment. The player already lives in its own fragment in the layout.

Keys need routing too. In `dispatchKeyEvent`, when `ScreenState.isFullScreen()` is true and the playback fragment exists, I'll offer the event to it first. I only consume the event if the fragment returns true, so keys it ignores still reach the stack fragment and the normal handling. A null fragment, for example a layout without it, simply skips this step.

Two smaller fixes come along. `createRow` hands each row a `DataObjectAdapter` with no data set. I'll give it an empty array so a row is probably never read with null data before its content arrives. The empty-spacer presenter replaces the view's layout params with a plain `ViewGroup.LayoutParams`. That discards whatever params the view already had. I'll reuse the existing params and only change width and height, and fall back to `MarginLayoutParams` when there are none.

A test should cover three things. Home must load its rows when the start id is unknown at first. After a channel starts, home must be gone and keys must reach the player. `restore_home` must bring home back. The search path waits 300 ms before `restoreFocus`, and playback reacts to delayed posts. The test harness's `idle()` therefore has to advance the main looper's clock with real time, not just drain what is already due. Otherwise those delayed callbacks would never run under Robolectric.